Screens throughout the app are opened by creating a throwaway instance of the target Activity just to read its class, for example when the home screen goes to the template, login or history screens, or when the launcher and login screens route to home. This builds Activity objects outside the Android lifecycle for no reason, wastes work and can trip constructor or field-initialiser side effects. The home screen also carries redundant casts and a pointless local copy of its intent. Navigation should name target screens directly, with behaviour, bundles and permission and scan flows unchanged.

Today every `startA` call in HomeActivity passes something like `SmsTemplateActivity().javaClass`. The same pattern is used for `LoginActivity` and `HistoryActivity`, and in LauncherActivity and LoginActivity for `HomeActivity` and `LoginActivity`. Each call runs the target Activity's constructor and all of its property initialisers on the current thread, only to throw the object away once its `Class` is read. The framework never attaches a context to that instance. If any of those classes grows an initialiser that touches resources, the context or a system service, the throwaway construction could crash or misbehave before the real launch happens. Even when it works, it is needless allocation. `SomeActivity::class.java` yields the same `Class` object without instantiating anything, so `startA` receives exactly what it got before.

While tidying HomeActivity, I also drop the redundant pieces. `val intent = intent` in `initView` only shadows the Activity's own `intent` property, and the next line reads `getBundleExtra("data")` from the same object either way. The `this as Activity` casts passed to `ActivityCompat.requestPermissions` and `ScanUtil.startScan` seem unnecessary because HomeActivity extends BaseActivity, which is probably an Activity subclass already. I should confirm that, because if the casts are needed, removing them will not compile. If nothing else in the file references `android.app.Activity`, the import becomes unused and can go, but that still needs a look.

I prefer the class literal over a reified helper like `startA<HomeActivity>()`. The literal keeps `startA`'s existing signature, including the named `bundle` argument that LoginActivity uses to pass `formLogin`, so callers in other files only swap one expression. The type also matches: `javaClass` on an instance of `X` and `X::class.java` both produce `Class<X>`, so overload resolution in `startA` should not change. Other call sites in files I have not touched probably use the same instance pattern. I should search the project for `().javaClass` and convert them all consistently.

Behaviour should be identical. A test or manual check should confirm three things. First, each button still opens the same screen: the template action from the post-login dialog, `tv_set` and `tv_history`. Logout should still finish and open LoginActivity. Second, the launcher still routes by `AppStore.isLogin`, and a fresh login still delivers the bundle with `formLogin` true, so the template prompt appears. Third, the camera permission result still opens the scanner, and an OK result from `resultCodeScanResult` still restarts scanning.